When a Glide image load fails, the drawable flow in MediaUtil never emits and never completes. Its collector waits forever. A failed load should end the flow with an error so callers can react, for example by showing a fallback. A later retry must not crash.

Right now the flow suspends in suspendCoroutine and resumes only from onResourceReady on the CustomTarget. CustomTarget's default onLoadFailed does nothing, so when Glide fails the continuation is never resumed. The collecting coroutine hangs with no value and no error. The fix is to override onLoadFailed and resume with an exception carrying the resource in its message. That turns a failed load into a normal flow failure that collectors can catch. Emitting a placeholder or null instead would change the flow's element type and hide the failure.

There is a second problem. Glide can call the target again. It retries a failed load when the lifecycle starts again, and that can fire onResourceReady or onLoadFailed a second time. Resuming a continuation twice throws. So I keep a local answered flag and resume only on the first callback. A test should check three things: a failing resource makes the flow throw, a success emits exactly one drawable, and a second callback after the first is ignored.